Passing an empty string as a command-line argument makes the option parser crash instead of ignoring it. For example, `"", "-b", "Order"` should give the same extraction as `"-b", "Order"`. A lone "-", an option given as the last argument, and an unrecognised option letter can also throw. The parser should treat these inputs gracefully rather than aborting the tool.

Today getopt() skips arguments by testing args[argsIndex].charAt(0) != '-', so an empty string throws StringIndexOutOfBoundsException before any option is reached. A bare "-" passes that test. optind() then calls charAt(1) on it, which throws as well. optind() also looks up every option letter in opts and calls hasValue() on the result without a null check, so an unknown letter throws a NullPointerException. optarg() indexes arguments[argsIndex] directly. When argsIndex has moved past the end, for instance after an option that is the final argument, it runs out of bounds.

I'll define an option as a string that starts with "-" and has at least two characters. I'll use startsWith plus a length check in both getopt() and optind() so the two cannot disagree, and I'll update the class comment to match. In optind() an unknown letter counts as an option without a value, not an error. optarg() returns null when nothing follows, and callers probably need a look to make sure they handle null. A test should pin down that a leading empty argument is skipped and the result matches the run without it.